EntryActivity has a few spots that are harder to read than they need to be. The logo pulse animation goes through a throwaway local before it reaches the field that holds it. The countdown branch puts a literal zero into a variable used only once. In the QR logo overlay, the padding around the logo is held in a variable called "type", which hides what it means. I want these three spots cleaned up so the code says what it does, with no change at all to the animation, the progress bar, or the size of the white square behind the logo.

Right now the logo pulse builds an ObjectAnimator from two PropertyValuesHolders scaling to 1.2f and stores it in a local named object. It then copies that reference into logoAnimator and configures and starts it through the local: a duration of 310, infinite repeat, reverse mode. The alias adds nothing. I'll assign the result of ofPropertyValuesHolder straight to logoAnimator and call setDuration, setRepeatCount, setRepeatMode and start on the field. The values and the order of the calls stay the same, so the pulse is unchanged. Since the field is now the only reference, anything else that later cancels logoAnimator sees the same object it does today.

In the countdown branch that turns the text sysazo_red2, a local int progress is set to 0 and passed only to pb.setProgress. I'll pass 0 directly. The secondary progress, still computed from millis, stays as it is. The odd Integer.valueOf(String.valueOf(millis)) conversion is outside what I'm cleaning up here, so I'll leave it alone rather than change behaviour along the way.

In the QR compositing code, the int type holding 5 is really the padding on each side of the scaled logo. It feeds logoSize as the larger of width plus twice the padding and height plus twice the padding. Renaming it to margin makes that formula match the comment below it, which describes the 5 px margin beside the logo. This is a rename within the method only, so nothing else in the file should need to change. No behavioural test is needed. A build plus a quick look at the entry screen pulse and the QR overlay is enough to confirm both look the same.